The circular progress path updater no longer builds against the reworked drawing helpers it depends on. It still reaches into the draw scope's internal draw context for the size and the transaction. It also uses the old path-measure wrapper type, the old thumb fields for cap style and width, the old holder field for the transform state, and the old restore utility. These helpers have been renamed or reshaped elsewhere. The updater should use the current public surface so the circular indicator compiles again and draws exactly as before: same rotation, same thumb extension, same canvas restore.

Today the updater reads the canvas size through `drawScope.drawContext.getSize()` and gets the `Transaction` through `drawScope.drawContext.transaction`. Both reach through an internal field instead of asking the scope. It declares its two cached path measures as `PathMeasureWrapper`. It reads `thumbSize.type` and `thumbSize.size` for the head and tail. It pulls the rotation pivot from `typedHolder.state`, and in the finally block it restores the canvas with `TransformUtils.restore`. The supporting types these calls rely on have been reworked, so each call site has to follow the new names. Nothing about the drawing itself changes.

The size and the transaction should come from the scope's own accessors, `getSize()` and `getDrawContext()`, instead of the nested `drawContext` field. The accessor returns the same `Transaction` the code already uses. The rest of that block can stay as it is: the `previousSize` capture, `transaction.transform` cast to `TypedHolder`, and the `rotate` call. I could keep a local alias to the old field path, but that would leave the updater tied to internals the helpers no longer expose. Going through the scope is the cleaner dependency.

For the path measures, the fields on `progressDrawCache` (`pathMeasureForTrack`, `pathMeasureForProgress`) now carry the renamed measurer type, `PathMeasurer`. So only the local declarations change. The local variable names can stay, which keeps the rest of the method untouched. On `ThumbSize`, the fields that hold the cap style and stroke width are now `capType` and `strokeWidth`. The thumb extension logic must keep its exact shape. `circleThumbExtendedRadius` is 0 when both head and tail have cap type 0, or when height is greater than width. Otherwise it is the larger of the two half-widths. The operator grouping matters here: the `&&` binds tighter than the `||`, so a tall area always yields 0 regardless of cap type. I keep the same condition and only swap the field names.

The rotation pivot reads the transaction's size through the holder's payload field, now called `value`, still cast to `Transaction`. The angle stays the sum of both animated rotations plus 90 degrees, centred via `SizeUtils.center`. The restore in the finally block moves to `DrawTransforms.restore` with the same `(transaction, previousSize)` arguments. It still has to run even if drawing throws, so it stays in the finally block.

Elsewhere I still need to check a few things. The other callers of the old `ThumbSize` fields and of the old path-measure type, if any remain, should be updated together. `DrawContext.drawPath` should still accept a `ThumbSize` in the same argument position. And `getDrawContext()` really must hand back the `Transaction` with a `transform` field and `getSize()`, not some other context object. The packed size layout must be unchanged as well: width in the high 32 bits, height in the low 32 bits. The decoding here depends on that.

A test should draw the circular indicator and compare against the previous output. Rotation should be applied around the centre, and the canvas size should be restored afterwards. It should also pin the thumb extension cases: zero when both caps are type 0, zero when the area is taller than wide, and half the larger stroke width otherwise (the existing comment's 8 and 12 giving 6). It should also cover the fallback progress of 0.1 when there is no progress animation.